Prize amounts that include cents come out wrong. "$2.50" parses as 250 because the decimal point is lost. Dates on detail pages sometimes parse wrong or throw when several pages are processed at once. Amounts and dates should parse correctly every time.

Right now parseAmount strips every character except digits before calling Double.parseDouble. That handles "$1,000" but turns "$2.50" into 250.0, so any prize written with two decimal places grows by a factor of a hundred. If I keep the period in the character class, "$2.50" gives 2.5, "$1,000" still gives 1000.0, and text with no digits or a null argument still falls into the catch and returns -1. One edge case is text with more than one period, or a lone period. Those make parseDouble throw, so they also end up at -1 instead of producing a wrong value. I'll update the method comment to match.

The date problem has a different cause. Detail pages are parsed on several pool threads, and they all share one SimpleDateFormat, which is not thread-safe. Wrapping the parse in synchronized on dateFormat is the smallest fix. Giving each thread its own formatter would also work, but the lock is cheap here. Tests should cover "$2.50" → 2.5, "$1,000" → 1000.0, and a no-digit string → -1.